Video search can only ever reach the one hard-coded search address, and a typed query with spaces or symbols such as & or # is appended after q= unencoded, which breaks the request. The search should go to a server that can be overridden, so it can be pointed elsewhere, for example in tests. Typed text should arrive as one intact query.

VedioFragment builds its QueryItem from a literal search URL ending in q=, and search() stores the raw EditText text in searchStr. The launch code appends that text directly after q=. CT documents that the query must already be URL-encoded with spaces as plus signs, and the raw text breaks that rule, so any space or reserved character corrupts the request. VirtualYTB has the same flaw with the "data" intent extra. The fragment also keeps its own copy of the base URL instead of sharing one. That copy would never follow a change to CT.offerUrl.

I'll make CT.offerUrl read a system property named offerUrl, falling back to the current address. The fragment will use CT.offerUrl, so one setting redirects every screen. In both search() and VirtualYTB.onCreate I'll encode the text with URLEncoder.encode, which turns spaces into plus signs to match KEYWORD. Encoding at the entry point, not in launchNewTask, is probably safer, because searchStr may also be set elsewhere, and that still needs a look. A test should set the property and check that a query with spaces and & reaches the server as one encoded q value.